The shared static holder for loaded bitmaps and skeletons is being renamed from GameAssets to AnimationIds across the project, and other callers already use the new name. The health bar still calls GameAssets for loading its bitmaps and for every bar, fill, outline and boss-icon image it draws. Once the old name is gone, the health bar will not compile. It should use AnimationIds instead. The health bar must keep loading and drawing exactly the same images, at the same positions and with the same clipping, as it does today.

Both HealthBar constructors call GameAssets.loadBitmaps() between readConfig() and readConfigFlags(). The draw path then reads seven static bitmaps from that class. It picks bossBarBitmap or smallBarBitmap for the frame, then bossFillBitmap or smallFillBitmap for the fill, which is clipped to image.getWidth() * fillWidth. Next comes bossBarOutlineBitmap or smallBarOutlineBitmap for the outline, so the outline lands on top. For a boss bar it moves tx left by half the outline width plus half of hudBossIconBitmap's width, both scaled by scaleHP, and then draws the icon there. None of this logic is wrong. The only problem is the class these fields and the load method live on, which the project is renaming to AnimationIds.

The fix is a straight rename at each reference: the two loadBitmaps() calls and every bitmap field read, including the two inside the boss-icon offset. I am not adding a leftover GameAssets alias or a wrapper that forwards to the new class. That would leave two names for the same static state, and other files are already moving straight to AnimationIds. The fields are static and shared, so I have to point HealthBar at the same class the rest of the code fills. Otherwise the bar would draw from a holder nobody loads. I also want to keep the call order in the constructors unchanged, because loadBitmaps probably depends on nothing from readConfigFlags, and I don't want to find out otherwise.

Other files use an explicit import of com.taltavik.newgameproject.GameAssets. I still need to check whether HealthBar has such an import too. If it does, the import has to switch to AnimationIds as well. If HealthBar is in the same package, no import change is needed. I also need to search the rest of the project for any remaining GameAssets references. That includes reflection or string-based lookups, if any exist, because a missed caller only surfaces as a compile or load failure. loadBitmaps on the new class has to stay safe to call from every HealthBar constructed, since every instance calls it.

A test should confirm that a small HealthBar and a boss HealthBar both build and draw without a null bitmap. It should check that the fill width still scales with fillWidth, with zero width at empty and the full image width at full. It should also check that the boss icon's x position still equals the bar centre minus half the outline width minus half the icon width, scaled by scaleHP. Beyond that, a clean build with no GameAssets references left is the main check.